ConnectivityMonitor still builds its deferred dependencies on the project's own lazy holder (lazy.LazyValue) and calls a local text.StringUtils2 helper for the process-name check. The neighbouring classes are moving to the standard Kotlin Lazy and to the shared StringUtils helper. This class should follow so the SDK uses one lazy abstraction and one string helper throughout. Behaviour must stay exactly as it is: the snapshot, service and listener sources are still created on first use, and the main-process lookup still skips names containing a colon. The stale fully qualified package in the override comments should also be tidied.

Today ConnectivityMonitor keeps three fields typed as lazy.LazyValue: snapshotSource and serviceSource, each wrapping a SystemServiceProvider with codes 28 and 29, and listenerSource, wrapping a DispatchingProvider. Each is read through getValue() in getData, onFirstListener and onLastListener, then cast to RunningProcessFinder, ListeningSource, ServiceMarker or NamedCallback. Separately, the loop that looks for the main process walks the running processes and keeps going while text.StringUtils2.contains(processName, ":") holds, so helper processes whose names contain a colon are passed over.

The need is consistency. CellRegistry, ServiceWatchdog and JsonConverter are moving from their bespoke holders to kotlin.Lazy, built with kotlin.LazyKt.lazy. ServiceWatchdog is also moving from StringUtils2 to StringUtils. If this class keeps LazyValue, the old holder type stays in use and cannot go away. The same holds for StringUtils2. So I change the three fields to type Lazy and build them with kotlin.LazyKt.lazy, passing the same provider objects with the same arguments. The call sites already use getValue(), which Lazy also offers, so the casts and the register/unregister calls stay as they are. I could keep a thin adapter over LazyValue, but that only preserves the duplicate abstraction the other classes are dropping.

Edge cases are about semantics. LazyKt.lazy with a single initializer is synchronized, and it computes once and caches. That matches the on-first-use behaviour the fields rely on. It is stricter than the old holder only if that holder was unsynchronized, which seems harmless here. The providers have to satisfy Function0 for lazy to accept them. SystemServiceProvider and DispatchingProvider are also passed to lazy in the other classes, but I still need to check that they implement the Kotlin interface. For the string check I need StringUtils.contains to keep the exact substring meaning of the old call. Otherwise the colon filter could start accepting or rejecting different processes and shift the foreground decision. The override comments pointing at com.zalrobex.min.sdk.ListeningSource become just ListeningSource. That is cosmetic, since the class is in the same package.

Other usages of LazyValue and StringUtils2 probably remain elsewhere and need a sweep before the old types can be deleted. A test should pin down a few things. getData returns the same state before and after the change for a process list whose main process has a given importance. A name containing ":" is still skipped when finding the main process, and a list with no main process still counts as background. The service and listener sources must each be resolved only once across repeated onFirstListener and onLastListener cycles, and register and unregister must receive the same callback instance.